The dialog and sheet state in the battery settings screen has names that say the wrong thing. Five shared flags and the functions that read them are named after ads, top and bottom slots, separators and a system navigation bar. In fact they open the welcome, feedback, help and update dialogs, the premium sheet, and buttons for feedback, buying premium and notifications. Two app-state values named for loading and busy really hold the battery-notification and alerts settings. Anyone reading or testing this code is misled. I want the names to describe what each one controls, with no change in behaviour.

Right now the screen keeps five static snapshot flags that start false: adFloatingEnabled, adTopEnabled, adBottomEnabled, adMiddleEnabled and useSystemNavBar. There are also two that start true, adInlineEnabled and adBannerEnabled. Tracing the reads shows what the first five really do. showFloatingAd composes a dialog, and MainActivity sets its flag to true on first launch, so it is a welcome dialog. showTopAd and showBottomAd compose dialogs built from SettingsComposer cases 0 and 1, the feedback and help dialogs. showMiddleAd composes the dialog that onBackPressed opens when an app update is available and the version code is even, so it is the update prompt. useSystemNavBar gates the bottom sheet in applyNavigationBarColor, which is the premium sheet.

The names are wrong because they describe slots and placement, not purpose, and the same mistake spreads further. showDismissButton and showSeparator take the premium status and draw the feedback and buy-premium buttons. showInlineAdBanner and showSpacer wrap whole screens in a density override. showChargeStateLabels draws the battery-notification and alerts buttons, and it reads AppState.isLoading and AppState.isBusy. MainActivity loads those two values from the "batteryNotifOn" and "alertEvents" preferences. AppState.stateHolder and isInitialized really hold the app update info and whether an update is available.

I'm making this a pure rename. Each flag, function and state value gets a name that matches what it drives: welcomeDialogOpen, feedbackDialogOpen and the like for the flags, and showFeedbackDialog, showPremiumSheet, showNotificationButtons and so on for the functions. I could add new aliases and leave the old names deprecated. But every caller lives in this project: the screen renderer's switch, the feedback screen content, MainActivity and the test reset helper. Keeping two names for one flag would bring back the very confusion I'm removing. The composer group keys, the Dialogs.dialog arguments and the skip logic stay the same, so recomposition behaves exactly as before. adInlineEnabled and adBannerEnabled keep their names and their initial value of true.

Some comments refer to functions by their old names. The note in the level-color function says applyNavigationBarColor sets the navigation bar and reads back AppState.themeColor. The density comment in showSpacer points at showInlineAdBanner. Both must follow the rename, or they will point at functions that no longer exist. The level-color function still sets the navigation bar only while the premium-sheet flag is false, and it still writes themeColor on every run. In showChargeStateLabels I'm also renaming the local variables for the two selections and their click handlers and colors, so that they match the button keys batteryLevelNotificationButton and alertsButton.

Outside this class, the test Screen helper resets the five false flags in a loop and the two app-state values, so it needs the new names. MainActivity's back-press and first-launch code and its preference loading also need them. The back-press check should read the available version code from the stored update info. Other files probably still refer to the old AppState names, and they need a search before the build will pass.

Since the behaviour must not change, tests should pin down the observable contract rather than the names. After a reset, all five dialog and sheet flags should be false and the inline and banner flags true. Each dialog function should compose its dialog only while its own flag is true. The level color should reach the navigation bar only while the premium-sheet flag is false, and themeColor should be updated either way. The notification and alerts buttons should each show the selected color independently, matching their own state.